The test class MessageWriteTest carries a private extension helper for logging out from the drawer that probably no test calls any more. Dead helpers in a test file mislead readers and keep needless imports alive. The wanted outcome is a tidier test class without the unused logout helper.

MessageWriteTest defines a private extension, MainActivity.logOut, which clicks the drawer's logout item. It then asserts that idleUntil eventually sees the next started activity resolve to NewLoginActivity. The function is private, so only this class could call it. It probably has no callers left, since the change is nothing but its deletion. A private function with no callers is dead weight, so deleting it is the right fix rather than finding some test to hang it on. Before deleting, I still need to search the class to confirm nothing calls logOut.

Once it is gone, some imports may serve only this helper and become unused: NewLoginActivity, shadowOf, and perhaps assertTrue or idleUntil. I need to check each against the rest of the class before pruning it, because clickDrawerItem or shadowOf may still be used elsewhere. Nothing outside this file should be affected. No new test is needed; the existing suite should compile and pass unchanged.